When the news page opens on a configured default tab other than the first, the page-visit statistic still reports the first category's plate id and name. The initial visit should be attributed to the tab the user actually lands on. Separately, the saved floating-popup record should keep the popup's show way, so later decisions about showing the popup have that information.

In the method that builds the category tabs, mStartIndex is clamped into [0, size) for buildType 0 or 1 and is otherwise 0. The ViewPager and magicIndicator start there, and the isGrey check already reads categories.get(mStartIndex). The StatisticsManager.pageInfoVisit call, though, hard-codes categories.get(0) for both the plateId arguments and the plateName. With a configured default tab it logs a visit to a tab the user never saw. The fix is to index by mStartIndex there as well. That also lets the doc comment drop its note about reading index 0, since only mStartIndex is read now. The empty-list precondition still holds. A test should build categories with a default index pointing past the first tab and check that the visit statistic carries that tab's plateId and plateName. It should also check that a plate outside buildType 0/1 still reports index 0.

In the saveConfig branch, the new FloatShow gets lastShowDatas and showTimes but not showWay, though config carries one. I'll copy config.showWay into the record. Whatever code reads the stored FloatShow back and compares showWay probably needs a look to confirm it expects the field set. A test should assert the persisted record's showWay matches config for both the isNews path and the other path.